The class for a queued upload (a local file plus the remote folder it goes to) is named FileSource2. The name says nothing about its role, and the "2" suffix is confusing. Give it a descriptive name everywhere it is used, including the tests, with no change in behavior.

FileSource2 holds a File and a remoteDirectory. It is used in many places. AppContext.queueUpload fills in a missing remote folder, and the local selection builds one per selected file, or per selected entry when the session is configurable. TransferTask branches on instanceof to tell uploads from LocalFile downloads. TransferContext keeps it as its upload item, and several javadocs mention it by name. Callers that mix it with LocalFile in raw Vectors must check its type and cast to it, so the unclear name appears in many places. I am renaming the class to UploadItem, which matches TransferContext's existing uploadItem field and getUploadItem getter. A wrapper or subclass would keep the old name alive, so a straight rename is better.

The rename moves the source file, and every import, cast, instanceof check and javadoc reference has to follow. That includes the log package's TransferContext and the tests. In this test the typed Vector and each constructor call change. The test then still has to show that queueUpload lists the target folder and comes back, which confirms nothing changed in behavior.